The bookshelf adapter calls its helpers through one- or two-letter names such as `ajr.a().a(...)`, `aks.a(...)`, `akr` with overridden `a(...)` methods, and `NetworkUtils.b()`. Nobody reading the adapter can tell what loads a cover image, what looks up a cached catalog, or which callback fires on success and which on completion. The adapter should call these helpers by descriptive names, matching the other screens being tidied the same way. The work should make the code easier to read and maintain. Bookshelf behaviour must not change: catalog check, network check, loading spinner, purchased-chapter caching, and cover images all stay the same.

Today the adapter gets its cached catalog with `ajr.a().a(book_id!!)`. It checks connectivity with `NetworkUtils.b()`, and requests book info through an anonymous subclass of `akr<BookResp>` that overrides two methods, both called `a`. One takes the response and the other takes a success flag, the response and a throwable. Covers for the recommended item, both shelf layouts and the two ad layouts all go through `aks.a(view, url)`. The names are unclear. You have to read each class to know what it does, and the two `a` overrides in the subscriber are told apart only by their parameter lists.

The helper classes are getting descriptive names across the project. Elsewhere `ajr` becomes `BookCatalogManager` with `getInstance()` and `getCatalogs(...)`, `akr` becomes `ApiSubscriber` with `onSuccess` and `onFinish`, and `aks` becomes `ImageLoader.loadImage`. `NetworkUtils.isConnected()` replaces `b()`. This adapter has to follow along, or it stops compiling once those classes change. I'll change the imports and every call site, and keep the argument order exactly as it is: view first, then URL for images, and book id for the catalog lookup.

I thought about putting a thin local wrapper around the old calls so the adapter could stay as it is. That would keep the unclear names alive in one more place, and the other screens call the new names directly. So I'll rename in place. It is a mechanical change and carries no logic.

One detail needs care. The response callback exits early with `return@a` when the response or its `result` is null. That label comes from the method name, so it breaks once the method becomes `onSuccess`. Inside a named override in an anonymous object, a plain `return` leaves that function, which is what the labelled return did. I'll use plain `return` in both places. I'm keeping the `super.onSuccess(resp)` call before the null check, as the old `super.a(resp)` ran there. The completion override still posts `dismissLoading()` on a `Handler` after 1000 ms, and I'm leaving its body alone. It doesn't call super now, and I won't add that call here, because that would change behaviour.

The ad rendering paths still cast `item.imageList[0]` to `TTImage` and read `imageUrl`. Only the loader call around them changes, so an empty image list behaves as it does now. The `book_id!!` in the catalog lookup also stays, so a null id still fails the same way. Other files in this rename need the same treatment: the book detail, history and reader screens, plus any remaining users of `ajr`, `akr`, `aks` or `NetworkUtils.b()`. A project-wide search for the old names should come up empty before I'm done.

Tests should show nothing changed. With a non-empty cached catalog, `getBookDetail` should follow the cached path as before. With no network it should show the "请检查你的网络" toast and return without showing loading. On a successful response the purchased-chapter map should hold the book's `user_book_chapter_list` under its id. A null response or null `result` should return early, and completion should dismiss loading after the delay. It is also worth checking by hand that the cover images still load in each shelf layout and ad layout.